In the polls adapter, the second parameter of `submitVote` is called `id`, but it is used as a position in the poll's option list, not as an option's ID. This invites callers to pass a real option ID and vote for the wrong option. The parameter's name should say what it is.

`submitVote(int position, int id)` looks up `polls.get(position).getOptions().get(id)`. So the second argument indexes into the options list. The actual option identifier comes from `getId()` on that element and is sent as `poll_option_id`, next to `poll_id` from `getPollId()`. Calling the index `id` sits right beside the real `getId()` call, so it is easy to mix them up. Someone passing an option's server ID would get the wrong option or an out-of-bounds error. The fix is to rename the parameter to `optionIndex` and update both places inside the method that use it.

I could instead change the method to take a real option ID and search for it in the list. That would change behavior for callers and is not what I need. A rename keeps the signature's types and its behavior the same, so the existing callers still compile unchanged. I still want to look over those callers to confirm they really pass a list position, since a wrong caller would now stand out.